The share click listener in the photo share rating flow is hard to read. Its AlertDialog field is called "helper", which hides the fact that it is the dialog being closed. onClick also copies every field into a local variable of the same name before using it. I want clearer naming and less noise, and the behavior must stay exactly the same.

Today AnimatedShareClickListener stores an owner, a button, an animation, an EditText and an AlertDialog named helper. In onClick it copies all five into same-named locals. Then it calls Objects.requireNonNull on the owner, starts the animation on the button and sets a FeedbackSendAnimationListener built from the owner, the text field and the dialog. The copies add nothing, because every field is final. The name "helper" is misleading, since the thing passed on is an AlertDialog. I want to rename the field, the constructor parameter and the class comment to "dialog" and read the fields directly in onClick.

The null check on the owner stays and is still the first statement. The listener is still set after startAnimation on the same Animation object, and the comment saying so stays. The field is public, so anything that reads "helper" from outside probably needs a look. Constructor callers pass arguments by position, so they are not affected. The sibling listeners get the same cleanup to stay consistent. A test should confirm that a null owner throws before the animation starts, and that the FeedbackSendAnimationListener receives the same dialog instance given to the constructor.